The name-list adapter does not work with RecyclerView as it stands. It extends a nested type and overrides methods whose short names do not match anything in the RecyclerView adapter API, so the class cannot build against the library and the list can never show its rows. I want it to plug into RecyclerView's standard adapter and view-holder contract, so that name rows and the load-more button render as before in the results and rankings screens.

Today PrenomAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It marks c(), e(int), j(holder, position) and l(parent, viewType) with @Override. Their bodies are clear enough: c() returns items.size(), e() returns 2 for a PrenomStatItem and 1 otherwise, j() binds a row, and l() inflates a view per type. None of these names are part of RecyclerView's public API, though, so the annotations point at nothing and RecyclerView would never call these methods. The purpose of these names is unclear; what matters is that the contract is unmet.

The fix is to bind to the real contract. The class should extend RecyclerView.Adapter with PrenomViewHolder extending RecyclerView.ViewHolder, and the four methods should become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with their bodies unchanged. I could keep the short methods and add thin delegating overrides, but that leaves dead names and two paths to the same logic, so I am renaming instead. The bind method calls e(position) internally, and that call has to become getItemViewType too, or it will break. The guard that returns when position > items.size() - 1 stays as it is.

The fragments that use this adapter have the same kind of naming problem in their lifecycle and helper calls. They need the same treatment so that construction and notifyDataSetChanged line up. The other callers still need a look. A test should check that the item count equals the list size, that a PrenomStatItem reports type 2 and a plain result reports type 1, and that each type inflates the matching view.